The tag list redraws wrongly when tags change. Toggling a tag's checked state makes it flicker or jump as if it were removed and re-added, and reordered or renamed tags can show stale text or checkmarks. Each tag should keep a stable identity so updates animate and bind correctly.

Today `TagDiffCallback` treats two entries as the same item whenever their `checked` flags match, and as having the same contents whenever their names match. That is inverted. Every unchecked tag counts as "the same item" as every other unchecked tag, so DiffUtil can pair unrelated rows. When a single tag is toggled, its old and new versions count as different items, so the row is animated as a remove plus insert instead of a change. And because contents compare only `name`, a row whose checked flag changed but whose name did not would never be rebound if it were ever matched.

I want identity to come from a stable `id` on `ClassLevelViewModel`, and contents to compare the whole entry, so that a changed name or checked flag triggers a rebind. The `oldItem == newItem` comparison only works if `ClassLevelViewModel` has structural equality, probably as a data class. I still need to check that, and check that `id` is filled in wherever these view models are built. A test should confirm three things: a toggled tag counts as the same item but with different contents, two distinct unchecked tags are not the same item, and a renamed tag with an unchanged id counts as the same item with changed contents.